In the game values provider, getConsumerKey and getConsumerSecret both store their result in a local variable called `name`, even though it holds a consumer key or an encrypted secret. This misleads anyone reading or auditing the store-specific credential selection. The locals should be named for what they hold, with no change in behaviour. This fits the wider pass to fix misleading names across the client code.

Right now each method starts a local `name` at null, sets it from a chain of checks against APP_STORE_NAME ("Android-fb", "Android-vk", "Amazon") and returns it. Nothing is wrong at runtime. The problem is readability: in getConsumerSecret, `name` holds one of the *_ENCRYPTED_SECRET constants, and a reader could take it for a store name. I'll rename it to `key` in getConsumerKey and `secret` in getConsumerSecret.

I considered returning each constant directly from its branch and dropping the local, as is being done for the temporary in CommandBase.respondBoolean. I'm keeping the single-return shape so the two methods stay parallel, since the comment says their branches must match. The null default for unlisted store names stays as it is.

Nothing outside the method bodies refers to these locals, so no callers change. Behaviour is unchanged, so no new test is strictly needed. If the project already tests this class, a check that key and secret both come from the same store for each APP_STORE_NAME value would still be worthwhile.